The map address picker screen is out of step with the project's shared UI helpers and list adapter. It still calls a toast helper, a shape-background helper, a layout-params field and two adapter methods under names that are unclear and that the current helpers probably no longer provide. As a result the screen probably no longer builds. It should work against the current helpers and keep its behaviour: rounded white address panel, rounded blue confirm button, a search icon that moves when search is active, an error toast when confirming with no address picked, and results that replace the list.

Right now the activity does its styling with ViewExt.setShapeBackground, passing view, backgroundColor, and either cornerRadii or corners. It imports toastError from a bare ui package. When the search field opens or closes, it moves the centre icon by assigning to lp.g, a field on ConstraintLayout.LayoutParams. The confirm click reads the picked address through adapter.m0(adapter.getPosition()), and new POI results are loaded with adapter.z1(poiResult.pois). All of these names are unclear, and as far as I can tell none of them resolve against the helpers and adapter the project now uses. Other screens, such as the custom-centre and business-card preview activities, are already moving to app.ui imports and the setShape extension at the same time.

For the shape backgrounds I'll use the new View.setShape extension in app.ui. It takes solidColor plus either radius as an Int or radii as a FloatArray. The address panel keeps its floatArrayOf(...) of per-corner values, which are already converted with .toFloat(). The confirm button passes DimensionUtil.pxToDpInt(12) straight in as radius, since that is an Int. The same file also offers aliases like setBackgroundShape and shapeBuilder, but setShape is the main form, and the other screens being updated call it directly, so I'll use it too. For the toast I'll import app.ui.showToast under the alias toastError, so the existing toastError("请选择地址") call site doesn't change. With a single string argument and no receiver, that resolves to the top-level showToast(message) and not to the CharSequence? extension.

The lp.g assignments mean a horizontal constraint. Going by the flow, it is rightToLeft: when the search is inactive the icon sits to the left of tvSearchHint, and when the search is active that constraint is cleared with -1 and a left margin of pxToDpInt(8) is added. So both branches will assign lp.rightToLeft, and the margin handling stays as it is. I should check the layout XML to confirm the icon is anchored with a right-to-left constraint there, so the runtime change matches the starting state.

On the adapter side, the methods match getItem and setNewInstance on the adapter base class. The existing order matters and has to stay: adapter.position is set to -1 before the new list goes in. That way a stale index never points into fresh results, and the guard before reading the item still stops a confirm with nothing selected. ViewExt.onClick is left as it is here. Setting up the marker on map load is also unaffected.

For tests, I want to pin down these behaviours. Confirming with no selection shows the toast and does not finish. Confirming after a pick returns RESULT_OK with the choseAddress extra holding that item. A new search result resets the selection and replaces the list. Opening and closing search moves the icon's right-to-left constraint between -1 and tvSearchHint's id. A quick visual check should confirm that the panel and the button still get their rounded backgrounds.